Two problems show up with the notification module's `show` call.

First, for types 1, 3 and 4, the network image is downloaded synchronously on the UI thread. Depending on the platform, this either freezes the app or fails outright.

Second, when two notifications have IDs that differ by one or two, tapping a button on one can deliver the other notification's data. For example, the wrong `leftBtnText` or `rightBtnText` comes back, or the click type is wrong.

Each notification's buttons should always report their own click data, and showing an image notification should not block the UI.

Right now `show` is annotated with `@UniJSMethod(uiThread = true)`, and its own doc comment admits that `getBitmapByUrl` fetches images synchronously there for types 1, 3 and 4. That is blocking network I/O on the main thread. Android will probably reject it with a network-on-main-thread error, or at least stall the UI. Switching to `uiThread = false` moves the whole method onto a worker thread, so the synchronous fetch becomes acceptable. I still need to check that nothing else in `show` has to run on the UI thread. Posting notifications through the manager should be fine from any thread, but the `mActivity` cast and the callback invocation are worth a look. I prefer this to adding an async image loader, because it keeps the existing code flow intact.

The button collision comes from how PendingIntents are matched. Each button reuses the same `intent` object with request codes `ID+998`, `ID+997` and `ID+996`. Android treats two PendingIntents as the same if their request codes match and their intents are filter-equal, and extras are not part of that comparison. So notification N's left button (N+998) collides with notification N+1's right button (N+1+997). Depending on the flags from `getPendingIntent()`, which probably include an update-current flag, one overwrites the other's extras.

Moving the offsets further apart would only shift the collision, not remove it. Instead I'll add a per-ID category before creating each button's PendingIntent: "BaNotifyLeftBtn"+ID, "BaNotifyRightBtn"+ID, and "BaNotifyDeleteBtn"+ID for the type 5 delete button. Categories take part in filter equality, so intents from different IDs can no longer match even when their request codes coincide. Because the same intent object is mutated, the right-button intent carries both the left and right categories. That is harmless, since it still differs from every other notification's intents. The body intent is created earlier, and it's unclear whether categories leak into it; I'll confirm the ordering. The existing comment about the offsets also needs rewording.

Tests should post two notifications of type 3 or 4 with IDs differing by one, then tap each button. Each tap should return its own notification's click type and button text. A type 5 pair should behave the same way for delete. Finally, type 1, 3 and 4 notifications with a remote image URL should display without a main-thread exception and without freezing the UI.